The debug FinishMapListener, like the other debug and tutorial listeners, still reaches game state through GameManager2. The code should use the single GameManager singleton instead, so that finishing a map from the debug menu completes the same tasks the real game tracks.

Right now FinishMapListener imports GameManager2 and, on click, iterates GameManager2.getInstance().getTasks().getAll().values(). It casts each element to Task, calls complete(), and then leaves through the placeholder screen. The manager is being consolidated under the name GameManager. So this listener and its siblings (ResetListener, KillPlayerListener, SetLevelListener, GiveKeysListener, DebugMenu, LanguageWindow, the tutorial's BonusRewardListener) all have to switch their import and their getInstance calls together. Otherwise the build breaks, or the code talks to the wrong instance.

The simplest move is a straight rename of the reference. I keep the raw Object loop and the cast exactly as they are, because tightening the generics is a separate concern. The tutorial file also moves Equipment to a different package, and I still need to check the other callers. A test should click FinishMapListener and assert that every task from GameManager.getInstance().getTasks() reports complete.